The cart full-buy view holder calls screen-width, dp-to-px and string-resource helpers through short, opaque names (`r_2.d()`, `t_2.a`, `u_2.b`). It also imports `DensityUtil` and the debounce-click extension from packages that no longer match where the rest of the mall cart code gets them. Nobody can tell what these calls do without digging, and the imports drift from the sibling cart holders. I want this holder to use the library's plainly named screen, size and string helpers and the project's current package locations, with exactly the same layout and text.

Today this holder computes the maximum width of `tvGoodsSpecs` in two ways. The disabled branch takes `r_2.d()` minus 60, 120 and 30 dp. The in-stock branch subtracts another 60 dp. It builds the specs text and the price text by concatenating `u_2.b(R.string.pls_select)` or `u_2.b(R.string.money_symbol)` with fields from the bean. `setRoundedBackground` sets a corner radius of `t_2.a(2f)`. The names `r_2`, `t_2` and `u_2` say nothing about their role. The comment above the width calculation is the only hint: it treats `r_2.d()` as a screen width of 1080. Readers have to infer the rest from the arguments.

The need is readability and consistency, not a behaviour fix. The other cart holders switch to `ScreenUtils` and `StringUtils` (and, in two of them, `SizeUtils`) from the same utilcode package in the same spots: `GoodsDetailMatchCartViewHolder`, `ShoppingCartViewHolder` and `MatchCartAdapter`. They also import `DensityUtil` from `app.display`, `setDebounceClickListener` from `app.util2`, and `ViewUtils` from `viewutil`. If this holder keeps the old names and the `dimen` and `util` package paths, it diverges from its siblings. It also keeps depending on aliases that probably won't survive the same cleanup elsewhere.

The approach is a one-to-one substitution. `r_2.d()` becomes `ScreenUtils.getScreenWidth()`, `u_2.b` becomes `StringUtils.getString`, and `t_2.a` becomes `SizeUtils.dp2px`. I could instead collapse the width math into a single helper or fold the repeated dp sums into constants. I'll leave the arithmetic alone, though. Both branches and the sibling holders follow the same shape, and the point here is to rename without changing any numbers. I'll also update the comment so it refers to `ScreenUtils.getScreenWidth()`. Its worked example stays the same: 1080 minus 630 gives 450, and 1080 minus 810 gives 270.

The part I need to be careful about is equivalence. I'm assuming `r_2.d()` really returns the same width as `ScreenUtils.getScreenWidth()`, not, for example, the app's usable width in multi-window. I'm also assuming `t_2.a` rounds the same way as `SizeUtils.dp2px`. Both assumptions are worth confirming before I trust the swap. The deliver-description visibility check compares `tvGoodsSpecs.text` against the same prompt-plus-`specsName` string that set it. Both sides must use the same string call, or that `TextUtils.equals` check breaks quietly and `deliverDesc` shows when it shouldn't.

Besides the three utility imports, I'll point `DensityUtil` at `app.display` and `setDebounceClickListener` at `app.util2`. I'll also bring in `viewutil.ViewUtils` alongside them. That keeps this holder's imports in line with the sibling holders, which make the same move in parallel. Other files in the cart and match-cart code still need a look for leftover uses of the short names or the old `dimen`, `density` and `util` packages. Otherwise the build will fail wherever a stale import remains.

A test should pin down the behaviour that must not move. For a fixed screen width and density, `tvGoodsSpecs.maxWidth` in the disabled branch should equal screen width minus 210 dp, and the in-stock branch should be a further 60 dp smaller. With an empty `selectSkuId`, the specs text should be the select prompt followed by `specsName`. In that state `deliverDesc` should stay hidden even when `deliverDesc` is non-empty. The price text should start with the money symbol, and the rounded background should get a 2 dp radius in pixels.